The service login screen misbehaves in a few ways. After a Google-style sign-in succeeds, the login result is handled off the main thread, which can break the UI work that follows. Tapping a "market:" link on a device with no app store crashes the activity. Also, a loading dialog pops up for URLs the web view hands off elsewhere, so it can hang over the screen. Login should finish cleanly in all three cases.

In the sign-in success callback, the loginWithToken single is subscribed on Schedulers.io() but never moved back to the main thread. The observer's onNext checks userInfo.success and probably updates dialogs or finishes the activity, so it runs on an IO thread and can hit view-thread errors. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn fixes this at the subscription itself. That is simpler than posting to a handler inside each callback branch.

In the web view's URL override, DialogHelper.showLoadingDialog(activity) is called before the url.apply block. Several branches in that block return true: the yoyo JSON result, the external VIEW redirect, market:, and probably mailto:. In those cases the web view never loads anything, so nothing may dismiss the dialog. I am moving the call to just before the final return false, so the dialog only appears when the web view will actually load the page. Any code that relied on the dialog showing before the yoyo result is handled still needs a look, though handling that result probably dismisses or finishes anyway.

The market: branch calls startActivity without a guard. Devices with no store app throw ActivityNotFoundException and crash. I will catch it, log it, and still return true so the web view doesn't try to load the market scheme. Tests should check three things: onNext runs on the main looper, a market: URL with no handler neither crashes nor shows a dialog, and an ordinary http URL still shows the loading dialog.